The SPP data-received handler for the Hudson link is hard to read and review. Its locals have names like b, z, b2, hu, obj, i, i2, i3 and b6, and there are leftover aliases that say nothing about what each value is. I want the handler to read clearly: the endpoint, the count of bytes available, the comm loop, the receive queue, the drained buffer and the "has bytes" flag should each be recognisable by name. Behaviour must not change at all. This code decides what reaches the firmware protocol, so any refactor has to be provably neutral.

The handler works like this today. It compares the event's hudsonEndpoint with the connection's channel and ignores events for other endpoints. Without a driver the count is 0. With a driver it throws DeviceException(5) if there is no commLoop. If the loop has stored a failure, it logs that failure and rethrows it as FailingDatagramException. Otherwise it takes the size of the endpoint's rxQueue, looked up with the endpoint masked by 0xFF. If that count is non-zero, it repeats the same driver and loop checks, polls exactly that many bytes into a fresh array, and feeds the array to protocol only when it is non-empty. The logic is sound. The names are the problem.

The difficulty comes from the names. The count goes into b and is then copied into i for no reason. z stands for "we have bytes". b2 and b5 are the same endpoint read at two different moments. hu and hu2 are the comm loops. The loop counter i2 is copied into i3 before it is incremented, and b6 is the polled Byte. A reader has to trace each value to learn what it means. That is exactly where someone could slip in a behavioural change without noticing.

My plan is a pure rename. The endpoint becomes endpoint, the count becomes available, the loop becomes hudson, and the queue lookup becomes channelEndpoint and rxQueue. The flag becomes hasBytes. I drop the redundant int i = b copy and use available directly. In the read section I use distinct names: readDriver, readEndpoint, readLoop, readTag, readBuilder, readMessage, readException and readChannel. For the drain I use readCount, index, endpointQueue and polled, and the result becomes read. Both sections could reuse the same loop, log and lookup names, because those locals of the first section live inside the else block. I still prefer separate names. The two log paths differ only in their prefix, "bytesToRead on channel " versus "readData on channel ", and distinct names keep them from being confused. I am deliberately not merging the duplicated checks into a helper, and not re-reading the endpoint only once. Either of those would move the point at which state is observed, and this task is meant to be neutral.

The edge cases I keep intact. The size is read once, so bytes that arrive later stay queued for the next event. The drain still throws "Read past end of queue" if the queue holds fewer bytes than counted. The available > 0 guard around the do-while stays. The 0xFF mask stays, so endpoints above 127 still index correctly. The null-driver path still leaves read null, which becomes an empty array, so nothing is fed. The d0.X calls stay in place. I also have to check that none of the new names shadow the parameters or the hudsonEndpoint local.

The same kind of cleanup happens in the protocol client's upgrade-ready-status path. There, numbered simpleName copies collapse to one name, the dexDriverSpp2 alias goes away in favour of dexDriverSpp, an unused ArrayList is dropped, and the response bytes get the names readinessByte and reasonByte. Nothing else should need to change, although I still want to confirm that no caller depends on anything inside this method.

A test should pin the observable behaviour so the rename can be verified. An event for a different endpoint leaves the queue untouched. A missing driver feeds nothing. A stored lastException surfaces as FailingDatagramException with the stored exception as its cause. A queue of N bytes feeds exactly those N bytes, in order. An endpoint value above 127 reads the right channel.